When an already-connected dashcam BLE client is attached to a device model, listeners that react to the authenticated state (4) still see the old or missing client. Anything they try to send at that moment does not go through the new connection. Listeners notified of the connected/authenticated state should find the attached client ready to use.

Right now attachClient calls setConnectState(1) and then setConnectState(4) before it assigns bleClient. It also runs addConnectListener and notifies BleDeviceManager.onDeviceConnected only after that. The existing comment even says listeners notified with 4 still see the previous bleClient. Listeners that respond to 4 by sending commands therefore go through a stale or null client. The fix is to reorder. I store the client, register the connect listener and tell the manager first, then publish state 1 and then state 4. I keep the pass through 1, because setConnectState drops a direct jump from 0 to 4.

One thing to check is whether addConnectListener or onDeviceConnected depend on the state already being 4. They probably don't, but it is worth a look. A test should attach a client with a listener that, on receiving 4, reads or sends through the model's client, and assert that it gets the attached client. It should also assert that both the 1 and 4 transitions are delivered, in that order.